The firmware update progress callbacks are misleading. The lock update listener declares its bootloader, stack and app progress methods as if they deliver a current index and a total count. The values forwarded from the firmware file sender appear to be a percentage and a transfer rate in kbps. Anyone writing a UI against these callbacks will compute progress wrongly. The names should describe what is actually passed, with no change in behaviour. The local name for the shutdown step should also stop calling it a power-state reset.

Right now the task's nested progress listener declares onBootLoaderProgressChange, onStackProgressChange and onAppProgressChange with parameters named currentIndex and totalCount. The anonymous FirmwareFileSendAction.ProgressListener implementations in the build methods override onProgress(int step, float totalSteps) and forward both values unchanged. Nothing in this class computes with the numbers. It only relays them, so the names are the whole contract an implementer sees.

The problem is that the names suggest a step count out of a total. The types already hint otherwise: an int paired with a float is an odd shape for index-and-count, and fits percent-and-rate much better. I believe the sender reports a progress percentage and a throughput in kbps. Before renaming I still need to check FirmwareFileSendAction to confirm the order and meaning of its two arguments, because the new names are only useful if they match what it emits. If the sender's own interface declaration still uses step/totalSteps, it should probably get the same names so the contract reads consistently end to end. This class can't settle that alone.

I'm choosing a pure rename over the alternative the code invites, which is converting the values here into index and total so the existing names become true. That conversion would require knowing the file size and chunk size at every forwarding site, and it would change what existing listener implementations receive. Renaming to progressPercent and kbps keeps behaviour identical and makes the declaration honest. Java parameter names are not part of the override signature. Existing implementers of the listener therefore compile and behave the same, though their own parameter names may be worth updating for clarity.

The same applies inside the file-actions builder. The wrapper that presets the failure result on the first progress callback and reports the sending state only forwards the two values to fileProgressListener. Its logic, including the failed flag and the check that the task has a progress listener, stays as it is. Only the parameter names change. In the same method, the local variable holding PowerStateWriteAction.createShutdownAction(device) is called resetPowerStateAction. That contradicts both the factory name and the comments in its completion listener, which talk about a completed shutdown. Renaming it to shutdownAction, along with its setCompleteListener call and the actions.add call, removes that confusion. The action order stays the same: send, shutdown, disconnect, wait for disconnect.

The edge cases are about meaning rather than code paths. If the sender ever reports the percent as a fraction or the rate in other units, the new names would mislead in a new way, which is another reason to verify the source first. I also need to check callers of the lock update listener, probably UI code that shows progress, to see whether any of them treat the first argument as an index and divide by the second. Such code is already wrong today and should be fixed along with the rename.

Since nothing behavioural changes, a test should pin down the pass-through. For each of the bootloader, stack and app paths, a progress callback from the send action with a given percent and rate should reach the matching lock-listener method with exactly those two values, in that order. A separate check should confirm the state and result sequence: the failure preset and sending state on the first progress event, then the outcome set by the shutdown completion.